The invoice list's row-click handler names the Intent that opens the invoice detail screen `i0`, which tells a reader nothing. It should get a descriptive name, in line with the similar naming cleanup going on elsewhere, and the click behaviour must not change.

In `onItemClick` of `InvoiceListActivity`, the handler builds an Intent for `InvoiceDetailActivity`. It puts the clicked row's id from `all_list.get(position).getId()` under the "id" key and starts the activity for result with request code 0. The variable is called `i0`, and it is the only Intent in that scope, so `intent` is the plain, obvious name. The same rename is being made in the detail screen, which launches `InvoiceSaveActivity`, so the two screens will read the same way.

This is only a rename of a local variable, so the extra key, the request code and the comment about `all_list` matching the adapter's list all stay as they are. Nothing outside the method refers to a local, so nothing else needs changing. A test only has to confirm that clicking a row still starts the detail activity with the right "id" extra and request code 0.